The delete-account dialog still reaches the logged-in user's identifier, session preferences and web client through accessors that the profile screen's other listeners and presenters no longer use. It needs to follow the same conventions so that account deletion keeps working and matches the rest of the screen.

Today the listener reads the user identifier with AppPreferences.companion.getToken() and looks up the session with UserSessionPreferences.companion.forToken(token). It reaches the client through WebApiClient.ApiClient.getInstance() before calling deleteAccount. The profile screen's other listeners and presenters have moved to getLoggedUser(), forUser(...) and WebApiClient.getInstance(). This one should match them rather than keep its own path, and the old accessors probably no longer exist, or at least it is unclear whether they still resolve.

I keep the local name token even though it now holds the logged user's identifier, as ClickListener and SwitchListener also do. The null checks on the user value and on the session stay as they are. So with no logged user nothing is sent, with no session deleteAccount is not called, and permissionsRequest.executeAsync() still runs only when a user is present. deleteAccount keeps the same arguments: user identifier, access token and the ShareCallback. A test should check that deleteAccount gets the value from getLoggedUser() together with that user's access token, and that it is never called when either value is null.